Sharing an image through ShareImageHandler depends on the project's own ShareBuilder, ContextRef and ActivityLauncher wrappers. It also hands the user a plain share intent with no app chooser. The handler should accept the standard AndroidX share builder and a normal Context, and it should present a chooser.

ShareImageHandler is a (Uri) -> Unit callback. Today it takes a ShareBuilder and a ContextRef. It sets the type to "image/png", adds the URI as a stream, builds a plain intent with createIntent, and starts it through ActivityLauncher.startActivitySafely. The custom wrapper types add indirection for no real benefit, and a plain send intent may go straight to a remembered default app instead of letting the user choose. I'll type the builder as ShareCompat.IntentBuilder and the token as Context, and call createChooserIntent so a chooser always appears. Launching becomes context.startActivitySafely(intent) from support. That is probably an extension function that already exists; I should confirm it keeps the same no-crash behaviour as the old launcher.

The constructor signature changes, so every caller that builds a ShareImageHandler has to pass a ShareCompat.IntentBuilder and a Context instead of the old wrappers. Those call sites need a look. A test should check that invoking the handler with a Uri produces a chooser intent whose inner intent has type image/png and carries the URI as its stream extra.